On the options screen, activating the pro version only opens the screen's own activation dialog. Users also need a way to choose how to activate, through the market or by support e-mail. The existing activation dialog must stay reachable from its current button.

Today OptionsActivateListener is a package-private click listener that holds its OptionsActivity and calls activity.showActivateDialog() on click. I need a second click path that hands control to the license manager's mode dialog, calling activity.licenseManager.showModeDialog(activity) so the activity hosts that dialog. I could change the existing class in place, but any button still wired to it would quietly switch to the new behaviour. Instead I rename the current class to OptionsActivateButtonListener and give the OptionsActivateListener name to the new mode-dialog listener. Both stay package-private in the same file, which Java allows.

The rename means I need to check every place in OptionsActivity that builds OptionsActivateListener. Each one must be pointed at the right class, since the name now means the mode-dialog behaviour. I also need to confirm that licenseManager is reachable at package level and set before the listener can fire; otherwise a click throws a null-pointer error. A test should click each listener against a stub activity. It should check that the button listener calls showActivateDialog, and that the other calls showModeDialog with that same activity as host.